The handler methods in the DM8 SQL conversion service all return a boolean, but the local variable that holds it is called `flag` everywhere. The name does not say what the value means, so a reader has to work out that it means "this handler modified the statement". That is confusing, because several handlers change the SQL without setting it, such as the ESCAPE added in `likeHandle` or the table-option drop in `createTableHandle`. The local should be renamed in every handler and helper so its meaning is plain at each assignment and return. Behaviour must stay exactly the same.

Every public handler in this class, including `tableHandle`, `functionHandle`, `selectHandle`, `likeHandle`, `whereHandle`, `groupByHandle`, `isNullHandle`, `expressionList`, `whenClauseHandle`, `createTableHandle`, `alterTableHandle` and `notEqualsToHandle`, follows the same pattern. It starts with a local boolean `flag = false`, runs a series of checks, sets `flag = true` whenever one of them rewrites part of the statement, and returns `flag`. The private helpers `dealTableAliasName` and `mysqlSystemTable` do the same. The value is what the caller gets back through the `SqlConvertService` interface, and it means "this handler modified something".

The trouble is the name. `flag` says nothing about what is being signalled, and the class already has comments that must explain the meaning. The comment in `likeHandle` says the ESCAPE addition "does not set the returned flag", and the one in `createTableHandle` notes it is set only when columns are present. Those notes make more sense when the variable itself says "changed". It also helps where the value is fed from sub-calls: in `tableHandle` it is set from the result of `dealTableAliasName` and `mysqlSystemTable`. I am renaming the local to `changed` consistently across all these methods.

I considered two alternatives. One is to also make the returned value exact, so that it covers the cases the comments call out: the ESCAPE added in `likeHandle`, the dropped table options in `createTableHandle`, and the backquote rewrite in `tableHandle`. The other is to return early with `true` from each branch. Both change behaviour. Callers may rely on the current return values, for example to decide whether to reprint or re-walk a node, and I have not checked every call site. So this stays a pure rename. Early returns would not break `functionHandle`, where the checks run one after another against the current, possibly renamed, function name, because none of the names produced there matches a later check.

Edge cases matter only in the sense that nothing may move. The early `return flag;` statements in `groupByHandle`, `whenClauseHandle`, `createTableHandle` and `alterTableHandle` become `return changed;` and still return false. In `groupByHandle` the variable is still set to true as soon as any group-by expression is a `Function`, before the conversion inside that loop. In `alterTableHandle` it is set at the end of the table branch whatever the inner loop did. In `likeHandle` the ESCAPE branch still leaves it untouched. I have to keep every assignment in the same position. I also need to make sure no other local or field in these methods is already called `changed`, so the rename does not shadow or collide with anything.

No other files need to change. The variable is method-local, and the interface signatures and return types stay as they are. Javadoc or comments that say "the returned flag" can stay, since "flag" there refers to the return value in general.

Existing tests for the converter should pass unchanged, because output SQL and return values are identical. If I add anything, it should pin down the current return semantics rather than the name. `likeHandle` on a pattern without ESCAPE and with a string right-hand side should return false while still adding ESCAPE '*'. `groupByHandle` with no GROUP BY should return false. `tableHandle` on a keyword table name should return true. These lock the behaviour in before anyone tries to make the boolean more precise.